NavigationLambda is typed against the project's own no-argument function interface rather than Kotlin's standard zero-argument function type, while the other click actions are being moved to that standard type. It should work anywhere a plain Kotlin no-argument lambda is expected, without a cast that fails.

NavigationLambda extends Lambda<Object> and implements functions.NoArgFunction. Its one action picks its behaviour by kind: 0 opens a mystery screen, 1 shows a dialog or the purchase screen, and 2 or higher opens the solmelia text screen. The other actions (ActivityAction, NavigateAction, LaunchAction and the rest) are moving from d5.a_2 and c() to Function0<Object> and invoke(). Callers such as SolmeliaTextLambda now cast click handlers to Function0<Object>. If this class keeps a separate interface, the same idea has two types, and any such cast on it fails at run time. Wrapping it in an adapter would only hide the mismatch, so I will implement Function0<Object> directly.

The imports change too: kotlin.jvm.functions.Function0 comes in and NoArgFunction goes. I still need to check that the class's override is named invoke() and returns Object, which Function0 requires. I also need to check whether anything else still uses NoArgFunction before it can be deleted. A test should confirm that the instance is a Function0. It should also check that invoke() runs the right branch for kinds 0, 1 and 2 or higher, and probably that it returns Unit.INSTANCE.